In the organisation-template department tree, clicking a department in "click" mode runs a generated selectthis(...) call that carries the department's name as text. When a name contains a double quote, a backslash or a similar character, that call breaks: the click does nothing or hands the wrong name back to the page. Names should reach selectthis exactly as stored, whatever characters they contain. Other selection trees have the same problem and should behave the same way.

In the "click" branch, both places that build department nodes put together the action string by hand. They write selectthis with the department id, the raw getDeptName() value and the number of direct children, each wrapped in escaped quotes. The id and the child count are controlled values, but the name is free text and is appended unchanged. Any quote or backslash in it ends the argument early, so the script fails to parse or receives a shortened name. The "href" branch builds only a deptDetail.jsp link from the id, so it stays as it is.

I could escape the name inline in this builder. The same pattern, though, is repeated in many other tree builders: reimbursement categories, HR actions, course categories and roles, duties, duty levels and sequences, and sell corps. So I'd rather put one escaping helper on TreeNode and call it wherever free text goes into a selectthis argument. Because the action string already uses \" around each argument, it probably sits inside another quoted context. The helper has to produce text that survives both layers, and I need to check how the tree renderer emits treeNodeAction before fixing the exact rules. Null names also need a look, because today they probably come out as the word "null".

Tests should check that a name with a double quote, a single quote, a backslash or a newline produces an action that runs and passes back the original name. Plain names must come out exactly as before. The child count and the id must stay unchanged.